Several screens in the effects and making flow get stuck or silently misbehave. If the category list request returns no list, the loading dialog on the effects tab stays up and nothing tells the user. After a rotation, a category tab that the system restores loses track of which category it belongs to. On the make screen, a "more" page containing an item that cannot be read leaves the loading dialog open and can leave the pager out of step with its data. If the photo file for a camera capture cannot be created, the user gets no message. Each of these should close its dialog, show the right category, or show a toast, and tests should cover all of them.

The existing `effectsTab` test only follows the happy path: the tabs arrive, the grids fill, and a cover opens the make screen. The failures above sit on paths it never reaches. I want each one pinned in this test class. The fixes live in `ItemFragment`, in the second-tab fragment and probably in the make activity. The tests call the callbacks and dialogs directly, so they don't depend on the fake server producing a broken payload.

For the category request, I take the fragment registered under tag "1" from the main activity. I show its `loading` dialog myself and feed its `classifyBack` a response of `{"data":{}}`, which has no list. As things stand, the parse probably throws, the exception is only printed, and the dialog is never dismissed. The test asserts the dialog is no longer showing and the latest toast reads "加载失败,请稍后重试". The method now throws `Exception` because building a `JSONObject` can throw.

Restoration is a separate problem. `ItemFragment` keeps `classifyId` only in a field set by its one-argument constructor. When the system recreates the fragment through the no-arg path, that field is empty, so the tab asks for the wrong category. The fix writes the id into the arguments bundle, which survives recreation, and reads it back in `initView`. I'd rather rely on the framework's own argument restoration than save and restore the field in instance state. To test it, I add `new ItemFragment("11")` to a plain `FragmentActivity`, recreate the activity, and find the fragment again by tag. I check that `classifyId` is "11" and that the cover adapter eventually holds 30 items. That second check proves the request really used the restored id.

The more-page case is the subtle one. In `matterBack`, items are appended to the list one at a time. If an item in the middle is missing fields, the `JSONException` is caught after some items were already added, and the adapter never hears about them. The `ItemFragment` fix remembers the list size before parsing and trims back to it, so the page is dropped whole and a retry requests it again. The make screen needs the same treatment. My test feeds the make activity's `matterBack` one good item followed by one with only `id_`. It then asserts the dialog closed and the pager count is unchanged. Calling `setCurrentItem(1)` is what exposes the mismatch: ViewPager complains when the adapter's count changes without a notification. It would miss a half-added page that was also notified, and the count assertion covers that case.

For the capture file, I replace the external storage directory with a plain file, so creating the photo file under it has to fail. I mark the tip as already shown and grant CAMERA so the flow goes straight to the camera dialog. Then I tap `iv_add`, choose `dlg_camera`, let pending work run, and expect the toast "无法创建照片文件,请稍后重试". The delete-and-create step needs its own assertion; otherwise the test could pass for the wrong reason.

Alongside these, `MakingMemberTest` gains a failed-download check and `VerifyAvatarActivity` changes how it handles unparsable responses. Those are covered elsewhere and don't affect this class beyond sharing the harness. This file needs new imports for `RequestCallBack` and `JSONObject`.